The dependency module for the theme details screen no longer builds. It still points at old type and package names for the billing interactor, the store and statistics APIs, the event bus, and the two RecyclerView spacing decorations. Its snap-helper provider and billing cast use names that are unclear and do not resolve. The module should build against the current app and helper-library types and supply the snap helper, decorations, billing interactor and auth interactor in the types the details activity's injected fields now expect. Until it does, the details screen cannot be wired.

The module imports `InAppBillingInteractor`, `ApiService`, `StatisticsApiService`, `daldavex.milan.events.EventBus`, `SpacingItemDecoration` and `MarginItemDecoration`, all under their old names. The snap-helper provider returns a type called `v` built from `com.github.a.a.b_2(Gravity.START)`, and the billing provider casts the activity to `dagger.android.a.b_2`. Those names are unclear and do not match anything I can build against. The new activity injector now expects a `SnapHelper`, a `PaddingItemDecoration`, an `EdgePaddingItemDecoration`, a `BillingInteractor` and a `FirebaseAuthInteractor`. The activity itself now imports `SnapHelper`, `BillingInteractor` and the two padding decorations. So the module is the piece still out of step.

The types that matter downstream need their real names. The snap helper is returned as `androidx.recyclerview.widget.SnapHelper`, built as a `GravitySnapHelper` with `Gravity.START`, which keeps the start alignment it had before. The similar-themes divider decoration becomes `PaddingItemDecoration`. The horizontal-margin decoration becomes `EdgePaddingItemDecoration`. Both keep their dimension resources and now take `PaddingDefaults.defaultPadding()` in place of the old nested `SpacingItemDecoration.PaddingDefaults.standard()`. I want to confirm that `defaultPadding()` means the same thing the old standard padding did, so the spacing does not visibly shift. The event bus moves to `daldavex.milan.eventbus.EventBus`.

For `BillingInteractor`, `StoreApi` and `StatisticsApi` I can either rename every use in the module or import them under their old local names with aliases. I prefer the aliases. Several provider signatures name these types in parameters, and aliasing keeps those bodies unchanged. The activity already takes the same approach for its own renamed utilities. The aliases only rename at compile time, so Dagger still sees the real types. That matters because the component binds `StoreApi`, `StatisticsApi` and `BillingInteractor` directly.

I also drop the unclear cast in the billing provider and pass the `DetailsActivity` straight to the interactor. I still need to check that `BillingInteractor`'s constructor takes that activity type or a supertype of it. The auth interactor's listener cast changes from `FirebaseAuthInteractor.Listener` to `FirebaseAuthInteractor.AuthStateListener`. This cast is checked only at run time, so I need to confirm that `DetailsActivity` actually implements `AuthStateListener`. Otherwise the screen would fail when the graph is built rather than at compile time. The `ViewModelFactory`, preference, repository and analytics imports and providers stay as they are. Other modules may still carry the same stale names and probably need the same treatment.

A test should build the details component for a `DetailsActivity` and check the injected fields. `similarThemesSnapHelper` should be a start-gravity snap helper. The two decoration fields should hold the padding and edge-padding decorations with the expected pixel sizes. The billing and auth interactors should be non-null, and the activity should be accepted as the auth-state listener. A compile of the Dagger graph alone already catches most of the name drift. The run-time cast is what really needs an instrumented check.